The view holder constructors, including ContactViewHolder, keep each looked-up widget in a local named findViewById, findViewById2 and so on. These names say nothing about which widget they hold, so the code is hard to read and check. Rename the locals after the views they hold, without changing behaviour.

In ContactViewHolder the constructor looks up four views by id (name, contact, contacttype, call). It stores each one in a throwaway local named findViewById through findViewById4, then casts it into the MaterialTextView fields name, contact and contactType and the MaterialButton field callButton. The numbered names are unclear. A reader has to match each number to its id, and that is where a swapped cast could hide. I rename the locals to nameView, contactView, contactTypeView and callView. The lookups, casts and the comment about ClassCastException and null fields stay exactly as they are. I could drop the locals and cast inline, but keeping them keeps this pass a pure rename.

The same numbered pattern appears in the other view holders, such as DebtViewHolder, SalesViewHolder and BlogViewHolder. I rename those the same way so the style is consistent. Nothing changes at runtime, so every field should still bind to its expected id and type.